TradeSvc no longer builds against the current djcore event API. The parameter accessor's query method and the callback's error type used there no longer match the library. The parameter lookup must compile and behave as before, logging and continuing when no model subservice is available.

TradeSvc asks mBillingParamAccessor for a parameter by name and passes an anonymous EventCallback. onResult does the real work, and onError only logs "onFailure, no model subsvc support." Both the accessor call and the onError signature, which takes FailureInfo, target the old djcore API. The accessor now exposes send, and EventCallback.onError probably takes com.garnebex.djcore.event.ErrorInfo. As written, the override no longer overrides anything, so the class fails to compile. The other handlers in this round are being adapted to renamed event types in the same way.

I'll call send and change the onError parameter type. The file already imports com.garnebex.djcore.error.ErrorInfo and uses it elsewhere, so a second import with the same simple name would clash. That is why I'll spell the event type with its full name inside the callback instead of importing it. The FailureInfo import then goes unused and I'll drop it. onResult should stay unchanged, and I still need to check that send keeps the old call's asynchronous behaviour. A test should show that an error callback only logs and does not throw, and that a result is still handled.